The timbre view-model code posts events through several different bus wrappers. This file uses `EventDispatcher`, while its neighbours use `EventCenter`, `AppEventBus` and others. Because of this, `CharacterModifiedEvent` may not reach subscribers that are registered on the GreenRobot default bus. Every post should go to that one shared bus so listeners reliably get notified when a reading timbre is deleted.

Today, when the delete-reading-timbre response has code 0, `DeleteReadingTimbreFlow` removes the timbre locally. It then posts `CharacterModifiedEvent(characterId)` through `EventDispatcher.getInstance()` and publishes `DeleteSuccess` on `editActionFlow`. The sibling rename flows post the same event through `EventCenter.getInstance()`, and other screens use `AppEventBus`, `bus.EventBus` or `EventDispatcher.getDefault()`. Whether these wrappers share one instance with GreenRobot's default bus is unclear and still needs a look. If they don't, a subscriber registered on `org.greenrobot.eventbus.EventBus.getDefault()` probably never sees the delete notification.

I'll import GreenRobot's `EventBus` and post through `EventBus.getDefault()`, the same as the other timbre flows. I won't add yet another local wrapper. The order stays the same: removal first, then the event, then the success state. The failure branch still reports `response.msg`. A test should check that a subscriber on the default bus receives `CharacterModifiedEvent` with the right `characterId` on a code-0 response, and receives nothing on a failure.